The packed-decimal length the BPA parser computes for a field definition is one byte too small whenever the total digit count is even. For example, DECIMAL(4,2) comes out as 2 bytes when it needs 3. Record layouts built from these lengths then misalign, so even-digit packed fields must get the correct byte length.

The parser splits a definition into vorkomma and nachkomma digits, then sets the length to (vorkomma + nachkomma + 1) / 2 using integer division. That is correct for an odd digit count: DECIMAL(5,4) gives 3 bytes and DECIMAL(7,2) gives 4. For an even count it leaves no room. Packed format stores two digits per byte plus a trailing sign half-byte, so an even number of digits needs a leading zero half-byte to fill the first byte. DECIMAL(4,2) holds four digit nibbles plus a sign nibble, which rounds up to 3 bytes, but the current formula gives (4 + 1) / 2 = 2.

Adding 2 instead of 1 before halving gives digits / 2 + 1 in every case. Odd counts produce the same result as before, so DECIMAL(5,4) and DECIMAL(7,2) are unchanged, and only even counts grow by one byte. I'll update the method's javadoc and the inline comment to match, adding DECIMAL(4,2) as an example. Tests should pin down all three examples (3, 3 and 4 bytes) and also a case with no decimal point, where nachkomma is zero.